RedEnvelopeHandler refers to the utility class SPStaticUtils through the alias j_2. The same alias stands for other utility classes in other files, so readers cannot tell what the code calls. Use the real class name here and across the codebase, with no change in behavior.

The handler imports SPStaticUtils under the alias j_2. getDefaultRemark reads "red_remark" through that alias, and it writes a server remark back through it when the remark is non-empty. The name says nothing about what it stands for. It also conflicts across the project: j_2 is CacheMemoryStaticUtils in NearbyViewModel and SPStaticUtils in UserDataManager, and other short aliases such as h_2, k_2, r_2 and s_2 follow the same pattern elsewhere. A reader can easily mistake a shared-preferences write for a memory-cache write.

The fix is to import SPStaticUtils directly and call it by name at both call sites. Keeping the aliases and only documenting them would still leave the collision. It is the same class, so the stored key, the order of fallbacks and the rule that the built-in greeting is never cached all stay as they are. The other files need the same edit. After that I should search for any leftover alias usages. No new test is needed, but an existing test of the remark fallback order should still pass.